In ChipSpacingContent's invoke, the local that carries the default-parameter mask into MiscUtils.CircularProgressTrack has an opaque one-letter name, i. Readers cannot easily tell which argument it is or that it is passed through unchanged. Give it a descriptive name and keep behaviour identical.

Right now invoke builds the forced-change flags as iT from updateChangedFlags(this.changed | 1). It copies this.padding into f and this.defaultFlags into a local called i. Then it calls CircularProgressTrack with modifier, color, content, spacing, f, composer, iT and i. The comment above the call already explains that defaultFlags goes through untouched so defaulted parameters stay defaulted. Calling the local i works against that comment, because it looks like just another loop-style temporary next to iT.

I'll rename the local to defaultFlags so it matches the field it copies and the comment. I'm not inlining this.defaultFlags into the call, because the neighbouring code uses locals and I want to keep that shape. The argument order and values stay exactly the same. This is a pure rename, so no test needs to change. Any existing recomposition test for this lambda should still pass the same mask through.